CategoryActivity, the screen that loads a two-column grid of categories for a tag, calls Volley, AppCompat, RecyclerView and the Material Snackbar through short, unclear names. Its superclass, its request and listener types, its callback overrides and its action bar and snackbar calls all look like this. The screen is nearly unreadable, and probably does not build against the published libraries. It should call those libraries by their documented names. It should behave exactly as before: same request, parameters, retry settings, action bar setup and retry snackbar. The sibling activities need the same treatment.

Today CategoryActivity extends a class called c_2 and uses bare library names. fetchCategories builds an i with method 1, AppController.apiUrl, an m.b_2 listener whose a(String) parses a JSON array into Category objects and then calls adapter.h(), and an m.a_2 listener whose a(r) dismisses the dialog and shows the retry snackbar. An overridden p() supplies the form parameters, including "category". The request gets H(new b.b.a.d(2500, 1, 1.0f)) and goes to queue.a on a queue from j.a(context). onCreate calls A().v, A().t and A().x("Categories"). retrySnack calls Snackbar.X, Y, Z, B and N.

Each name maps onto a documented call by its shape and arguments. c_2 is AppCompatActivity. k, i, l, j.a, m.b_2, m.a_2 and r are Request, StringRequest, RequestQueue, Volley.newRequestQueue, Response.Listener, Response.ErrorListener and VolleyError. a, a and p on those anonymous classes are onResponse, onErrorResponse and getParams. H and b.b.a.d are setRetryPolicy and DefaultRetryPolicy, and queue.a is add. adapter.h() is notifyDataSetChanged. A() is getSupportActionBar, with v, t and x being setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. On the Snackbar, X, Y, Z, B and N are make, setAction, setActionTextColor, getView and show. Because the short names almost certainly do not exist on the real library classes, the overrides and calls probably do not resolve now.

I will only rename. Every literal stays as it is. That covers method 1 (POST), the 2500 ms timeout, one retry and backoff 1.0f, snackbar duration -2 (indefinite), action color -65536 and text color -256. I considered swapping these for named constants like Request.Method.POST or Snackbar.LENGTH_INDEFINITE, and pulling the duplicated request setup into a shared helper. I keep to the renaming so behavior is plainly unchanged and each line maps one-to-one. Constants or a helper can follow separately.

The overrides are where this can go wrong. onResponse, onErrorResponse and getParams each keep their @Override. If I get a signature wrong, or get getParams' protected visibility or its Map<String, String> return type wrong, the build will say so. It won't silently keep a method that Volley never calls. The error path must still dismiss progressDialog before showing the snackbar, since the dialog is non-cancellable. getSupportActionBar can return null if the theme has no action bar. The current A() calls carry the same assumption, so nothing gets worse, but I don't add a guard here.

The same mapping applies elsewhere. ImagesActivity and MainActivity build the same kind of request; MainActivity's retry policy uses 80000 ms, and it also sets display options 16 with a custom action title view. FullStatusActivity also extends c_2 and uses A(). It sets a page transformer through pager.N with b.a.a.a.b_2, which becomes setPageTransformer with the cube-out transformer from the viewpager transforms library. Other files probably use the same short names and still need a look, along with the build dependencies, so that Volley, Material and that transforms library resolve.

A test should pin down the behavior, not the names. The category request must be a POST to AppController.apiUrl with the "category" parameter set to the tag, plus the adapter-class value the comment describes. The retry policy must be 2500 ms, one retry and 1.0 backoff. A successful JSON array must fill the list and notify the adapter. Bad JSON and network errors must both dismiss the dialog. The snackbar must be indefinite, read "No internet connection!" and offer "RETRY", which runs fetchCategories again. The action bar title must read "Categories" with up navigation enabled.